The user center screen crashes when it comes back from a child screen whose result data has no go-home or logout extra: reading that missing string gives null, and the comparison throws. A missing extra should just mean "don't switch tabs", not a crash.

In the result handling of UserCenterFragment, two branches read a string extra with data.getStringExtra, once for RESULT_KEY_GO_HOME and once for RESULT_KEY_LOGOUT. Each then calls k.equals on the returned value. getStringExtra returns null when the extra is absent. So any result Intent that is non-null but lacks that extra throws a NullPointerException before the tab switch is even considered. The comment states the intent: only an extra whose value equals its own key switches to the home tab. That means null should simply fall through.

The smallest fix is to flip the comparison so the constant is the receiver, RESULT_KEY_GO_HOME.equals(k) and RESULT_KEY_LOGOUT.equals(k). equals on a non-null constant returns false for null, so behaviour for present values stays the same. I prefer this to adding separate null checks or TextUtils calls because it keeps each branch a single condition. A test should deliver a result Intent without the extra and expect no crash and no tab change. It should also check that an extra equal to the key still selects R.id.home_tab.